The constructor flag on the login and register dialogs is named `cancelable`, but `true` actually makes the dialog non-cancelable. Callers reading the signature can easily pass the wrong value. The parameter name should match what it does: `true` forces the user through the dialog.

In `LoginDialog`, the second constructor argument is called `cancelable`, yet it goes into `setCancelable(!cancelable)`. So passing `true` produces a dialog the user cannot dismiss. `RegisterDialog` has the same inverted pair with its `cancelable` argument and `setCancelable(! cancelable)`. The behaviour is presumably what callers rely on. The name is the problem, because it says the opposite of what the flag does.

I could flip the logic to `setCancelable(cancelable)`, but then every call site would have to invert its argument, and any I miss would silently change behaviour. Renaming the parameter to `forced` keeps the negation and keeps every caller's meaning, and it describes the `true` case accurately. The change touches only the parameter name and its single use in each class. Call sites keep their signatures, though comments or docs near them that say "cancelable" probably still need a look. There is no runtime change to test beyond confirming that `true` still yields a non-cancelable dialog for both classes.